Calls to the composer's shouldExecute pass their arguments in the old order: the forced-run bit first, then the "parameters changed" boolean. The method now takes the boolean first, so these call sites need updating. Otherwise composable bodies may skip or run at the wrong times. The now-unused ComposableLambda import should also go.

In ComposeBlock's lambda, the code works out z as (intValue & 3) != 2 and i2 as intValue & 1. It then calls composerImpl.shouldExecute(i2, z) to choose between running the body, which builds the tween-based enter/exit transitions, and skipToGroupEnd. The shouldExecute signature now expects the changed boolean first and the int force bit second. The fix is only to swap the arguments to shouldExecute(z, i2). I keep the local names and the mask check exactly as they are, so the skip rule itself is unchanged.

The same swap has to happen at every shouldExecute call site, including the other composables with 0x93/146 or 0x12493/74898 masks. The ComposableLambda import is no longer referenced here, so I drop it. A test should check two cases: with changed bits equal to 2, the body is skipped; with bit 1 set, it runs even though the parameters are otherwise unchanged.